Several names in the main screen's code don't match what they hold. That makes the ad-session and rating-dialog logic easy to misread:

- a field called `deviceId` actually stores the current date string;
- the income/expense store is called `usageStore`;
- the count of existing ratings is passed around as `startId` or `rateOption`;
- some callback parameters have generic or wrong names, such as `state` for a page position.

There are also leftover casts and throwaway temporaries. I'd like the names to say what they mean and the clutter gone, with no change in behaviour, so future maintenance is less error-prone.

Today `onCreate` in `MainActivity` fetches the current date from `sessionHelper.getCurrentDate()`. It keeps that in a local `dateSession`, copies it into the public field `deviceId`, and passes it to `adHelper.checkSessionDate`. A comment is needed just to explain that `deviceId` is really a date. `InterstitialAdEventListener.onAdClicked` later reads `activity.deviceId` and hands it to `updateSessionDate`. The name misleads anyone tracing the ad-session flow. I'll rename the field to `sessionDate`, assign it directly, drop the local copy and the apology comment, and update the listener's read in the same step. Otherwise that class stops compiling.

The rating dialog has the same problem. The dialog only opens when `ratingStore.countRatings` returns 0 and `countIncomeExp` is non-zero. Inside it, `startId` is set to that same count and passed to `RateClickListener` and `RateDialogClickListener`, which store it as `rateOption` and insert a "rated" row only when it equals 0. Nothing about it is an id or an option; it is a count. I'll call it `ratingCount` in the activity, in both listeners' fields and constructor parameters, and in the explanatory comment. The `== 0` tests stay as they are. The `IncomeExpDao` field `usageStore` becomes `incomeExpStore` so the condition reads as what it checks.

A few smaller items are trivial indirections or misnamed parameters:
- `defaultIndex` exists only to be copied into `currencyFormatIndex`;
- the `ViewPager vp` alias and the `loadImg` Runnable exist only to be assigned to `slideRunnable`;
- the `onPageSelected` parameter is named `state` when it is a position;
- the format dialog's click handler names its view `arg0`;
- the reset-PIN branch calls the register row `s`;
- the loading dialog in `openActivityWithAd` is named `adBuilder` although it is an `AlertDialog`, not a builder.

I'll inline the first three and rename the rest to what they are. I'm keeping the same structure and control flow throughout rather than reworking, say, the timer-and-handler arrangement of the slideshow. Any such rework would change behaviour, and this pass should not.

The explicit casts on `findViewById` for the rating and currency dialogs can go if the project compiles against an SDK where `findViewById` is generic. I'll confirm that in the build configuration before relying on it. Where a call is made on a plain `View` and assigned to a typed local, type inference should cover it. The same cleanup applies in `Notification`, `PrivacyPolicy`, `Splash` and `SplashPagerAdapter`. While there, I'll fix the matching naming slips:
- `i` becomes `checkedId` in `onCheckedChanged`;
- the stored index there becomes `checkedIndex`, so it no longer claims to be a view id;
- `txt_view` becomes `bodyText`;
- `login_url` in `SendPinCodeTask` becomes `url`;
- the throwaway `x` strings in `CameraSurfaceCallback` are inlined.

The main risk is a missed reference to a public field. `deviceId`, `usageStore` and the listeners' `rateOption` are all public, so I need to search the whole project for other readers rather than trust the files I've touched. Anything missed shows up as a compile error, not a silent behaviour change, which is reassuring.

Since behaviour must not move, tests should pin the existing contracts:
- the same date string goes to `checkSessionDate` at startup and to `updateSessionDate` on an ad click;
- both rating listeners insert a "rated" row only when the count they were built with is 0, with the like button opening the store and the other dismissing the dialog;
- `currencyFormatIndex` still equals the stored format id after loading;
- the notification screen still stores the checked button's position in the group, not its view id.